Every search result in the fragment gets its source channel as a bare integer: 1, 2, 3, 4, 5 or 6. The same integers are read elsewhere to decide whether a song needs a detail request before it can be downloaded, or whether a quality dialog opens. Nothing ties a number to its source, so a reader has to guess that 2 means the Free Music Archive or 6 means Baidu, and a mistyped number would compile without complaint. Each channel value should carry a readable name that every place uses, with no change to the stored values or to behaviour.

In the search code of this fragment, each result becomes a MusicBean and its `channel` field gets a literal. The Free Music Archive results get 2. The two result paths that read from an array of tracks get 3, and the two Jamendo-style paths that read from `results` lists get 1. The paths that read `songmid` and `songname` get 4. The path that reads `song_id` from `data.songs` gets 5, and the path that reads `result.song_info.song_list` gets 6. The other classes then branch on these same numbers. SongPlayingActivity and VideoAdapter send channel 2 and channel 6 beans with an empty download URL to a detail request, and they open a QualityDialog for channel 4. The comment in VideoAdapter even says "Channels 2 and 6", which shows how opaque the numbers are.

The problem is only about names. The meaning of each number is spread out as convention between the code that writes it here and the code that reads it in other classes. If any of these places gets the number wrong, the app still compiles and behaves wrongly without complaint: a Baidu song would never get its detail lookup, or the wrong songs would show the quality dialog.

My plan is to put named int constants on MusicBean: CHANNEL_JAMENDO, CHANNEL_ARCHIVE, CHANNEL_SOUND, CHANNEL_Q, CHANNEL_XM and CHANNEL_BD. Each keeps exactly the integer it stands for, and every literal here and in the readers gets replaced. An enum would be stronger typing, but `channel` is a plain public int field, and it is probably persisted or compared as an int in download records and tests. Switching the field's type would touch storage and serialization, which is more than I want to change for a readability fix. Constants on MusicBean keep the values byte-for-byte identical, so existing saved data and comparisons still work. They also live on the class that owns the field, so a reader finds them from the field itself.

I must not renumber anything by accident. Archive must stay 2, the array-based source 3, Jamendo 1, Q 4, XM 5 and BD 6. The two places in this file that assign 3 and the two that assign 1 must both get the same constant. Also, several paths here set the artist from the album name. That stays as it is, because I am only touching the channel assignment.

Beyond this fragment, I need to update the three branches in SongPlayingActivity and the three in VideoAdapter, along with the beans they build from detail responses. The comment in SongPlayingActivity that says "Channel 2" should describe an archive song instead. DownloadTest compares and sets channel with literals 6 and 2, and it should use the constants too. Other readers of `channel` probably exist, such as download bookkeeping, and I should search for any remaining numeric comparisons.

For tests, the existing download test should keep passing unchanged in substance. The Baidu search result that is downloaded should still record CHANNEL_BD, and a Free Music Archive bean with no URL should still be queued through the detail request. It would also help to pin each constant to its current integer, so that any future renumbering, which would break stored data, fails a test.